In the group list, items that show eight thumbnails are broken. The seventh and eighth slots point at the same image views as the second and third. Setting them overwrites those two images, and the last two stay empty. Each slot needs its own view.

In findThumbnailChildView, the holder first calls super.findThumbnailChildView, which probably fills mThumbnailList with the earlier slots. It then looks up mThumbnail7Iv with R.id.thumbnail_2_iv and mThumbnail8Iv with R.id.thumbnail_3_iv, and appends both to mThumbnailList. The existing comment even says slots 7 and 8 refer to the same views as slots 2 and 3. So any code that binds images by walking mThumbnailList writes to those two views twice. Slots 2 and 3 end up showing the images meant for 7 and 8, and the layout's own seventh and eighth views are never filled. The fix is to look them up by thumbnail_7_iv and thumbnail_8_iv and to correct the comment.

I still need to check that the layout this holder inflates really declares thumbnail_7_iv and thumbnail_8_iv. If it does not, findViewById returns null and null entries go into the list. I also need to look at whether anything hid the duplicate slots on purpose. A test should bind eight distinct images and assert that mThumbnailList holds eight distinct views, with slots 2, 3, 7 and 8 each showing their own image.